The YouTube viewer activity keeps its WebView in a field called `webView1`, which is an unclear, numbered name even though the activity has only one web view and the layout id is `webView`. Rename the field so it reads clearly and matches the layout, with no change in how the activity behaves.

The activity holds a single WebView field, `webView1`. It is assigned from `findViewById(R.id.webView)`, used to get its settings and enable JavaScript, DOM storage and the database, loaded with the URL, given a WebViewClient that dismisses the progress dialog in `onPageFinished`, and in the back-key handler loaded with an empty URL and stopped before `finish()`. The trailing "1" suggests other views where there are none, and it differs from the layout id, so the code reads worse than it should.

I'm renaming the field to `webView` to match `R.id.webView`, and updating every use: the settings lookup, `loadUrl`, `setWebViewClient`, and both back-key calls. The field is package-private, so other classes in the package could in principle use `webView1`; I need to check before relying on the compiler to confirm nothing was missed. The `onPageFinished` parameter named `view` doesn't clash. No new tests are needed because behaviour is unchanged. A manual check is enough: the page loads, the dialog closes, and pressing back stops playback.